The banned-message action sheet still relies on the old vendor-module copies of the profile result type, the controller-holder helper, and the number/text formatter. Other screens are moving to the single shared versions of these, so this sheet is now the odd one out: it keeps a dependency on duplicated helpers and reads errors through an older failure shape. Please move the sheet onto the shared result type and shared utilities. Unbanning a user, the error toast on failure, and the missing-icon placeholder report must behave exactly as they do now.

Right now the sheet imports `ProfileResult` from `vendor.app.common.base.result`. It holds the `videoRoomController` for the unban click handler in a `LiveData2` from `vendor.app.common.util`. It reports a missing `[icon]` placeholder through `NumberTextFormatter.reportMissing`. In `handleResult`, a `ProfileResult.ProfileFailure` is logged via `getErrorMsg()`, and a toast is shown when that message is non-null. A `ProfileSuccess` has its `data` cast to `CancelBannedUserChatRsp`.

Three of the other files moving alongside this one converge on `shared.app.core.data.result.ProfileResult`, whose failure variant is `ProfileError` with `getMessage()`. Two of the other files also converge on `app.log2.WeakKey`, and one on `app.log2.StringFormatUtil`. This file has to follow, or it keeps a parallel result hierarchy alive. The vendor types can't be mixed with the shared ones, because an `instanceof` check against one class won't match instances of the other. If the repository feeding `handleResult` now emits the shared type, the old checks would match nothing, and the unban result would be silently ignored. That is probably the real reason this can't wait.

I'm doing a straight type and accessor swap rather than wrapping or adapting the old types. Adapters would keep the duplicates around, and the other call sites already use the shared names directly. The local variable is still called `liveData2`. Renaming it is cosmetic and I'll leave it, but its type becomes `WeakKey`, constructed the same way from `videoRoomController`. I should still confirm that the shared holder's accessor, the one the click listener uses to get the controller back, has the same name and null behaviour as before. The comment above it says the handler retrieves the controller at tap time. If the holder is weak, as the name suggests, the listener must still handle a cleared reference.

Edge cases in `handleResult` stay as they are. Only `ProfileError` and `ProfileSuccess` are handled, and anything else falls through with no action. The toast is still guarded by a non-null message. The span path is also unchanged: the icon span is set over `indexOf` to `indexOf + 6` with flag 33, and the report call still passes `ErrorTypes.placeholderMissing` and `"[icon]"`. Only the owning class changes, so I need to check that `StringFormatUtil.reportMissing` accepts the same argument types. Beyond this file, whatever produces the unban result must now emit the shared `ProfileResult`. That producer still needs a look.

A test should drive `handleResult` three ways. An error with a message should show a toast with that text. An error with a null message should show no toast. A success wrapping a `CancelBannedUserChatRsp` should reach the success branch. Separately, building the footer text without an `[icon]` marker should trigger exactly one `reportMissing` call with those arguments. A tap on the unban text should also reach the controller held at construction time.